The app shares one database helper, but when one part of the code closes the database it got, the connection closes for every other part still using it, so later queries fail. Each caller should be able to close its own handle without affecting the others.

Right now getInstance builds a single DBOpenHelper the first time, using the application context when there is one, and then always returns it. The base getWritableDatabase and getReadableDatabase hand out the same cached SQLiteDatabase to every caller. Callers close what they receive, and that close drops the only reference, so the shared connection is gone for everyone else. I don't want to hunt down every close() call, and removing them would leave cursors and handles with no clear owner. Instead I override both getters, still synchronized, to call acquireReference on the cached database before returning it. Each close() then releases only the caller's own reference, and the helper keeps its own.

I also change getInstance to resolve the application context first and rebuild the helper when the cached instance was made with a different one. That relies on the helper keeping the context it was built with in a field named context, so I need to confirm that field exists and is set in the constructor. When the helper is rebuilt, the old helper's connection is not closed, and that still needs a look. A test should get the database twice, close one handle, and check that the other is still open and can run a query. It should then close every handle and confirm the helper can hand out a working database again.